On the screen for changing the phone number, the loading dialog stays up when sending the verification code fails, or when the update request finishes either way. Unexpected statuses and network failures also give the user no feedback. The dialog should close every time, and failures should show a message.

Right now the verification-code request's onRequestFailed only shows the "验证码发送失败,请重试" toast and never calls DialogUtil.dissmissRequestDialog, so the spinner stays on screen. The updateMobile callback has two gaps. onRequestSucess never closes the dialog and handles only status 0, the already-registered case and status 4, so any other status does nothing. Its onRequestFailed is empty. The request dialog is probably shown before these calls go out, and nothing in these callbacks takes it down, which leaves the user stuck with no explanation.

I'll call DialogUtil.dissmissRequestDialog at the start of each callback that lacks it, so it runs on every path, including the status-0 branch that saves user info. I'll also add a final else after the status checks, and a failure toast with the same generic "手机号修改失败,请重试" text. I'm keeping it per callback rather than adding a shared wrapper, because the code already handles each callback inline. A test should check that the dialog is dismissed and the right toast appears for network failure, status 4, and an unknown status.